Calling setCoverColor on RoundImageView at runtime has no visible effect. The overlay keeps being drawn in the colour given in XML or the default. Changing the cover colour programmatically should update what is drawn, so views can be recoloured at runtime.

In the constructor, RoundImageView reads coverColor from the typed attributes, builds a Paint, and sets that paint's colour from coverColor. The existing comment says plainly that this is the only place the colour is taken. setCoverColor stores the new value in the field and calls invalidate(). Nothing copies the value into the paint, so the redraw uses the old colour. That gives the bug: the setter looks like it works but changes nothing on screen.

One fix would be to set the paint colour inside onDraw on every frame. I'd rather keep the paint in sync where the value changes. That means calling paint.setColor(color) in the setter before invalidate() and updating the constructor comment so it no longer claims the constructor is the only source. Any other place that writes coverColor should probably get the same treatment, and that still needs a look. A test should call setCoverColor with a new colour and check that the paint's colour, or the rendered overlay, matches it afterwards.